Click tracking in the feed card handlers goes through several different reporting entry points. This handler reports its series-tag, title-tag and related-keyword clicks through a separate event reporter, while other cards send the same kinds of events through the shared event callback. Because of this split, an analytics change has to be made in several places, and it is easy for cards to drift apart. I want these three clicks reported through the same single event callback path the other cards use, with the same event names, page ids and parameters as today.

Today the article click handler sends three analytics events through GlobalCardModuleCallbacks.getEventReporter().reportGroupEvent. The first is "group_series_tag" with page id "102236", sent before the open URL is checked, so it fires even when there is nothing to open. The second is "article_title_tag" with "102121" plus concern id, open URL, server id, channel and impression ids. The third is "article_releated_keyword" with "102337" and the chosen word. The atlas handler, the PGC base model, the guess-like video action and the recommend video handler send the same events through a mix of reporter and callback methods with different names. I want all of them on one extended logging method of the event callback.

I am keeping each argument list exactly as it is: the same event key, page id, group id and extra fields, in the same order. Only the receiver and the method change. I am not folding the calls into a small helper in this class. Each call already sits next to the null checks and log_pb unpacking it depends on, and the sibling handlers use the same inline pattern. The ordering also stays as it is. The series-tag event is still reported before the URL check, and the title-tag and keyword events still fire only inside their existing guards, just before openScheme. Whether getEventCallback() can return null before registration still needs a look. One comment elsewhere says it is not null-checked in that path.

Other call sites have to change in the same way. Once nothing uses the old reporter, it can probably be retired, after checking for remaining callers. The keyword guard's bound on subPos deserves a separate look, but it is outside this task. A test should click each of the three views with a mocked event callback. It should check the exact event name, page id and argument order. It should also check that the series-tag event fires when autoLabelConfigBean has no openUrl.